Two things go wrong on the repayment screens. When the repayment home is recreated, for example on a rotation, a second repayment fragment is stacked on top of the first, so the screen ends up holding duplicate copies. Separately, the card data handed to the modify-card screen can carry the bill day as a whole date such as "2024-07-05" instead of a bare day number, and the screen should still handle it, taking the day from the last part. Both screens should behave the same whether the activity is fresh or restored, and whatever form the bill day arrives in.

Today `RepaymentActivity.onCreate` creates a new `RepaymentFragment` and commits an add into `wannoo_repayment_layout` on every call. It never checks `savedInstanceState`. On recreation the fragment manager already restores the previous fragment, so the unconditional add leaves two instances in the container. The fix I want is to commit the add only when `savedInstanceState` is null. I could instead look up the container with `findFragmentById` and skip the add if something is there. The null-state check is the usual idiom, though, and it states the intent more directly: the first create adds the fragment and a restore relies on the manager. The fragment is still built eagerly and then discarded on restore, which is harmless.

To pin this down, the home test should build the activity with Robolectric, call `setup().recreate()`, and count the fragments in the support fragment manager that are `RepaymentFragment`. Exactly one should be present. Counting by type avoids depending on whatever other fragments the manager might hold.

The bill-day case sits in the modify path. The intent the home sends for result carries an `InfoRepaymentList` under `wannooData`. The test should take that extra, set its bill date to "2024-07-05", put it back, and start `RepaymentAddCreditActivity` with it. The title, button and card number must still read as the modify screen. The parsing in the add/modify activity probably assumes a bare day today, so I still need to look at how it reads `billdate` and make it take the part after the last separator. A bare day must keep working. The plan-create screen has a related edge: blank bill and due dates should leave the date window open rather than fail. That is worth checking alongside.